The footer adapter looks up its text view and inflates its row layout through resource constants with short, unclear names. This makes it hard to tell which layout and view the footer uses. The lookups should use readable, descriptive resource names, matching the other list adapters.

FooterAdapter inflates its row with LayoutRes.x in onCreateViewHolder, and FooterViewHolder gets footerView with IdRes.R0. Nothing in those names says what they point to, so anyone changing the footer row has to trace them back. The empty-view, loading, placeholder, banner and country adapters use the same kind of opaque constants. I'm renaming all of them except the country adapter's IdRes.L in one pass, so the footer should follow the same pattern: tv_footer for the text view and item_footer for the layout.

I'm only changing the references. The binding logic and the view holder stay as they are. The IdRes and LayoutRes holders probably need entries under these new names, pointing at the same resources as before. I still need to check that, and check whether anything else still uses the old constants. A quick check that the footer row inflates and that footerView is non-null confirms the new names resolve to the right layout and view.